The `ResultCallback` handlers for HiHealthDataStore calls across the BLE code use the parameter names `i` and `o`. These names are hard to read in logs and conditions. The result code and payload should have descriptive names so that each callback reads clearly. Behaviour must not change.

In this activity, `connectDevice` passes an anonymous `ResultCallback` whose `onResult(int i, Object o)` logs `i`. When `i != 0`, it posts a Runnable to the UI thread that shows "连接失败,错误码:" plus `i` and cancels the dialog. The same opaque `i`/`o` pair appears in the callbacks for unbind, set, send, query, ECG history and blood pressure elsewhere. Readers have to work out each time that `i` is the status code and `o` is the payload. I'm renaming the pair to `code` and `data` everywhere so the conditions (`code != 0`, `code == 0 || code == 100000`) are self-explanatory. A couple of handlers already use `data` for the second parameter.

This is a pure rename. The inner Runnable reads the parameter as a captured variable. Because it stays never-reassigned, it is still effectively final and the capture compiles as before. Log message texts stay as they are, including the literal "i=" in the file-push logs. Every reference inside each callback body has to be updated, or it won't compile. No behaviour test is needed. A clean build and the existing connect and fail flows should behave identically.